The invoice record screen adds entries to its adapter's backing list from the network callback thread, then notifies the adapter later on the UI thread. The list can change under the ListView before the notification arrives, which can crash or show stale rows. The list should only ever change on the UI thread, together with the notification.

Today the OkHttp response callback in InvoicesRecordActivity parses the JSON and calls mDatas.add for each invoice directly on the background thread. Only afterwards does it post a Runnable that calls mAdapter.notifyDataSetChanged and dismisses the loading dialog. Between those two points the adapter's data has changed without a notification. If the ListView lays out or measures in that window, it reads an inconsistent count. Android's adapter contract expects changes and notifications to happen together on the main thread.

I keep the parsing where it is and collect the entities into a local final list. In the existing runOnUiThread block I then call mDatas.addAll right before notifyDataSetChanged. Moving the whole parse onto the UI thread would be simpler, but it would do JSON and string work on the main thread. On the ERROR path nothing is collected, so the list is left untouched. The same pattern is needed in writeInvoicesActivity, networkTrafficActivity and trafficMainActivity. A test should check that after a successful response the list and adapter show exactly the fetched invoices.